The view injector classes expose inject and reset only as static methods on otherwise unrelated classes. Because of that, the binding code has no common type to look them up by and call them through. Each injector should be usable as an instance of ButterKnife's injector type for its target.

Right now RateDialogFragment$$ViewInjector is a plain class with static inject and reset. inject looks up rateButton through findRequiredView and casts it to TextView. reset only nulls rateButton, and the click listeners stay on their views. Every sibling injector follows the same static pattern: FTWCard, SetupFragment, HomeScrollView, RatingCard and the rest. Because of that, any generic caller can reach these methods only through static calls or reflection. I make each class implement ButterKnife.Injector, parameterised on its target, and turn inject and reset into instance methods with the same signatures and bodies. The bindings and the reset behaviour stay exactly as they are.

This only works if every injector changes together, so I apply it to all of them, including the inner-class holders such as LargeCalendar$DayHolder. Any code that still calls these methods statically probably needs a look. A test should create an injector, inject through the interface, and check that rateButton is set. It should also check that reset clears rateButton.